The collection setters in the generated `_Impl` classes cast their argument to the element type before they add or remove it, even though the parameter already has that type. These casts clutter every class and hide what the code does. They should go, with behaviour unchanged.

Right now the add and remove methods for `_instances` make sure the field is a `MutableList`, converting it with `toList()` if it is not. The add path then calls `add((String)val)` and remove calls `remove((String)val)`. The parameter is probably already declared with that element type, so the cast does nothing at runtime. It only adds noise and keeps the generated classes out of step with each other. The raw `MutableList` cast on the field has to stay, because the field's declared type is a read-only iterable. I am only dropping the cast on `val`.

Other generated classes follow the same pattern, so I am changing them together: add, remove and `Lists.mutable.with`, plus plain field assignments like `_pkMap` and `_databaseConnection`. I need to check each method's parameter type before dropping a cast. Tests should confirm that adding and removing still work, including on a field that holds an immutable list after a bulk set, and that remove still takes out only the first equal element.